The revaluation screen's handlers read and fill state on PaymentViewModel that the class does not provide yet. That state covers the observed message, detail, list, order and response streams, the fee, success and error values, the chosen merchant config, and the order identifiers. The screen needs these to compile and to keep its state across the flow.

Today PaymentViewModel holds the pay id field, tranIdText and paymentModeText. Probably the revaluation handlers and observers expect more. They need streams for the status message, the detail and list data, the order placed and the gateway response. They need observable fields for the fee amount and for success or error. They also need somewhere to keep the picked MerchantConfig, paymentPurpose, referenceNo, orderId and sessionNo between steps.

I add these as public fields, since the callers use them by those names. The streams are final and built at declaration as B_2 or g_2, so they are non-null once the constructor returns. I chose that over lazy creation: observers can attach at any point, and nothing in the constructor has to change. The string and config fields stay null until a handler sets them, so readers must handle null. Sibling view models get the same kind of additions. A test should check that each stream exists right after construction and that orderId and sessionNo start null.